Every screen and adapter casts the result of HHViewHelper.getViewByID to the concrete widget type, e.g. (ViewPager) in ImageBrowerActivity.initView. These casts are noise repeated across the codebase. Lookups should read as plain assignments, with the field's declared type deciding the returned view type.

Right now ImageBrowerActivity.initView fetches viewPager and circleView through HHViewHelper.getViewByID and casts each result by hand to ViewPager and SelectCircleView. SplashActivity, ServiceDetailActivity and the list adapters follow the same pattern. The casts exist only because the helper's return type does not match the field. Once the helper is generic over a View subtype and infers that subtype from the assignment target, every cast is redundant.

The helper's signature probably needs a look to confirm it now infers the type, e.g. <T extends View> T. The edit itself is mechanical: drop the cast at each call site and leave everything else alone. That includes setting circleView to INVISIBLE. Behaviour does not change, because the cast the compiler inserts at each call site fails the same way an explicit one would. A mismatched layout id still throws ClassCastException at assignment, since the erased return is cast there. A compile of all touched activities and adapters is the main check. A smoke run of each screen would confirm that no id maps to the wrong widget type.